The bottom sheet behaviour's interaction flag is named the opposite of what it does. While "disabled" is false, drag move events are swallowed, and callers set it to true to let the sheet respond. Anyone reading the now-playing code gets this backwards. The name, accessors and comments should match the real behaviour, and the behaviour itself should stay the same.

Right now `interactionDisabled` starts false, and `onInterceptTouchEvent` returns false for `ACTION_MOVE` whenever the flag is false. So the sheet ignores drags exactly when the name says interaction is not disabled. `NowPlayingFragment` calls `setInteractionDisabled(true)` once a station exists, and `setSheetExpanded` only changes state when `isInteractionDisabled()` is true. Both work correctly but read as the reverse. The cause is purely the name. I could invert the stored value and the condition instead, but that touches logic and risks changing the default. A straight rename to `interactionEnabled`, `isInteractionEnabled` and `setInteractionEnabled` keeps every condition and the false default exactly as they are.

The fragment's calls and comments have to follow the rename. `MainActivity` has a similarly inverted `setCategoryTabsLocked`, which I'm renaming to match. I'll also look for any other callers. A test should pin down three things: with the flag at its default, a move event isn't intercepted; after `setInteractionEnabled(true)` it falls through to the normal handling; and `setSheetExpanded` does nothing until the flag is true.